The event restaurant detail screen has no regression check for its meal bar. When a user scrolls a restaurant's menus by finger, the bar of that restaurant's meals should appear so they can pick one. When they tap the Reviews tab, the bar should step aside so it does not cover the reviews. Both behaviours should be held in place by a test.

EventsTest already opens the landing screen and the event list, taps a row and reads the shown fragment through AppStart helpers. Nothing there checks what EventDetailFragment does with its mealRecyclerView while the menus scroll or when the tab changes. I want one Robolectric test at a fixed phone size, w360dp-h640dp-xxhdpi, so the drag distance and layout are predictable. It opens "Jade Garden". Menu data arrives asynchronously, so it runs the looper in short steps until menuAdapter exists and getMealItems() is non-empty. The loop gives up after 40 tries instead of hanging.

Then it drags up by 600 and asserts the bar is on screen. It taps the "Reviews" tab by text in tabLayout and lets the main looper idle for two seconds, since hiding the bar is probably animated. After that it asserts the bar is not VISIBLE. A drag is better than a programmatic scroll because the feature concerns finger scrolling, which may take a different path. Saving screenshots through DealsTest.save at both points helps when the assertions fail. This is test-only; the fragment fields it reads must already be reachable from the test.